In the appointment filter sheet, tapping a status chip (Active, Delivered, Cancelled, missed appointment) or a vehicle-type chip (car, marine, motorcycle, all) works, but the logic behind that tap lives in anonymous handlers buried inside the loops that build the chips. It cannot be reached or exercised on its own, and it is hard to follow. We want the chip-tap behaviour for both filter groups handled in one clear place on the filter screen. What users see must not change: one choice per group, the right server code stored, and only the tapped chip highlighted.

Today each chip-building loop in AppointmentFilter attaches a lambda to every chip. For the status loop, the lambda switches on filterKey with a single "STATUS" case. It checks the chip's tag against the list entry, which always matches because the tag comes from that same element. It puts a fresh one-entry map under "STATUS": Active becomes ACTV, Delivered becomes DLVD, Cancelled becomes CNLD and missed_appt becomes MISSED. It then restyles every chip in mTextviewStatus as unselected and styles the tapped view as selected. The vehicle loop does the same under "VEHICLE", mapping CAR, MARINE, MCYCLE and all to 1, 2, 3 and 0, and restyling mTextviewVType. Both lambdas capture loop-local finals such as finalMFilterList, finalI2, finalMFilterList1 and finalI1.

My problem is where this lives, not what it does. Closures nested in view construction cannot be called directly, cannot be swapped in, and give a test nothing to grab except performing a click on a real chip. I want the behaviour in one method on the fragment, onFilterClick(filterKey, textView, items, index, v), holding both the "STATUS" and "VEHICLE" cases. Each chip gets a small named listener, AppointmentFilterOnClickListener, which carries the fragment, the key, the chip, the list and the index, and probably just forwards to onFilterClick with the clicked view. I could keep a lambda that calls the new method, but a named listener type is easier to recognise and inspect. Each loop then needs one line instead of about sixty.

I am deliberately not cleaning up the logic while moving it. The two branches on whether an existing map is present give the same result. The tag check is redundant. A name outside the known set still stores an empty map, and that empty map then highlights no chip when the set reloads. All of that moves over verbatim so behaviour stays identical. Simplifying it is a separate change I can review on its own.

Merging the two switches into one method creates a risk the old code did not have. Before, a status chip's lambda only knew "STATUS", so any other key did nothing. Now, if the status loop's filterKey ever held "VEHICLE", a tap would run the vehicle branch. I need to confirm that the filterKey in scope at each call site really is "STATUS" or "VEHICLE" respectively. Both call sites pass `this`. If those loops sit inside an inner class, such as a callback or task, `this` would not be the fragment, so I need to check where they run and what type the listener's constructor expects. The listener file itself has to be added beside the fragment with a matching constructor.

The new method casts `v` to TextView for the selected styling, just as before. The restyle loops still read mTextviewStatus and mTextviewVType, which are filled as the chips are added. A tap that arrives before a group has finished building would therefore restyle only the chips added so far, the same as now.

Tests should pin the behaviour rather than the structure. Tapping a status chip should leave exactly one entry under "STATUS" with the right code. Tapping a second status chip should replace the first entry, not add to it. Only the tapped chip should carry the selected background and text colour. The same checks apply to vehicle types and their codes. It is also worth asserting that a status tap leaves "VEHICLE" untouched, and the reverse.